The gear-building code in the gear body factory uses two local names that are hard to read: `numtooth` and `shrnkadj`. Anyone reading the tooth-geometry math has to stop and decode them, and one of them carries a long comment only to explain what the name should already say. The wanted outcome is clearer local names for the tooth count and for the angle trimmed from each side of a tooth's outer edge. Gear shape, tooth count, fixtures and behaviour must stay exactly the same, because this is a readability fix only.

Right now the method works out `radiusD` and `radiusU` around the base radius. It then gets the number of teeth by rounding the circumference at `radiusD` divided by one and a half pitches, and returns null when that count is zero or less. From that count it splits each tooth slot into a tooth arc `toothT` and a valley arc `valleyF`, converts both to angles, and computes a trim angle. That trim angle narrows the outer edge so each tooth is a trapezoid. The loop then builds one four-point polygon per tooth on top of a disc fixture. The math is fine. The trouble is that `numtooth` and `shrnkadj` are cramped abbreviations, and `shrnkadj` in particular only makes sense because of the comment above it.

I want to rename the local variables and nothing else: `numtooth` becomes `toothCount` and `shrnkadj` becomes `edgeTrimAngle`. The second name states that the value is an angle and says what it does, which matches the existing comment. I'm leaving `toothT`, `valleyF`, `angleT` and `angleV` alone. They are terse too, but they pair up consistently and have a visible structure, and renaming everything would turn a small readability change into a bigger review. I'm also not restructuring the expressions, for example by pulling `i * (angleT + angleV)` into its own variable. That would be reasonable, but it isn't what's being asked, and it widens the chance of an accidental change to the geometry.

Both names are method locals, so no callers or other files are affected. What I need to get right is covering every use. `toothCount` appears in the rounding, the null guard, both arc formulas and the loop bound. `edgeTrimAngle` appears in the definition plus two uses each in the `p2` and `p3` constructions. If I miss one the build fails, so any slip shows up at compile time. Any edge case, such as the `<= 0` guard, keeps the same condition and the same null return.

Since behaviour should not change, a test should check that. For a few representative radius, tooth-height and pitch inputs, it should confirm the body has the expected number of fixtures: one disc plus one polygon per tooth. It should also check that the tooth polygon vertices match known coordinates, and that inputs producing a zero count still return null. If such a test already exists, it just needs to keep passing.